In the retail firm QC info list, deleting a QC photo from a row's photo grid does not stick. Once the row is rebound, for example after scrolling, the deleted photo reappears. A deletion should persist, so the photo stays gone from that QC item.

Right now each bind makes a fresh photoUrls list by copying item.getQcPic(). A null or empty QcPic gives an empty grid. OnItemDel removes only from that local copy and then notifies finalAddPhotoAdapter. The existing comment says outright that rebinding rebuilds the grid from item.getQcPic(), so the photo comes back. That is the bug: the underlying model never changes.

The fix is to remove the same position from item.getQcPic() as well, and to update both comments. I keep the copy rather than handing QcPic straight to the grid, because the copy covers the null case. The two lists stay index-aligned only if the grid holds nothing besides the QcPic entries. I should check whether the photo adapter adds a placeholder or takes additions into photoUrls alone, since either would break the alignment. Deleting when QcPic is null can't happen, because the grid would be empty. A test should delete a photo, rebind the row, and assert that the photo is absent both from the grid and from item.getQcPic().